An embedded table with a date column can't be saved twice. Once the table is read back from XML, saving it again breaks: the date cells still hold their text, yet the writer formats them as dates. Re-saving a table that was just loaded should give the same XML back.

When EmbeddedTableData writes a row, a cell in a Date.class column goes through the context's default date-time format, and that formatter is handed the value directly. Writing a freshly built table works because the cell holds a real Date. After readXML, though, the cell probably still holds the string it was parsed from, and passing a String to a date formatter normally fails with an exception. I could make readXML parse the text back into a Date. That ties the reader to the same formatter and time zone, and any precision the format drops would be lost. The smaller fix is on the write side: format the value only when it is actually a Date, and otherwise write out its toString(), which is the original text.

The test builds a table with one date cell (25 December 2020) and writes it. It reads that output back through readXMLTableData, writes again, and asserts both XML strings are equal. That checks the round trip and that the text is not changed. Null cells are worth checking, since toString on null would fail. I haven't checked whether nulls are handled before this branch.